VillagerTemptGoal builds its tempting ingredient in a roundabout way that needs an extra import, and the spawn handler casts the joining entity to Villager through Object for no reason. This should read as plain code with exactly the same behaviour.

Today the constructor wraps Items.f_42616_ in an explicit new ItemLike[] before handing it to Ingredient.m_43929_. That array appears to be the only reason the ItemLike import exists. If m_43929_ takes its items as varargs, which I still need to confirm, passing the item directly produces the same array. Then the import can go and the ingredient, speedModifier 0.5D, canScare false and the MOVE/LOOK flags stay exactly as they are.

The spawn handler in the event subscriber casts (Villager)(Object) after already checking the entity type. getEntity() probably returns an Entity, and Villager is a subtype of that, so a single cast should compile and behave the same way. Nothing else should need to change. A test should pin down that a newly joined villager still gets the goal at priority 1 and still follows a player holding that item.